The dashboard widget views that inflate the shared widget layout refer to the same views under different names. The retry container, title, icon, axis labels, list, empty-state text, "view more" row and filter text are each named one way in one widget and another way elsewhere. The filter-selection callback also sits in a package and uses a method name that no longer match the rest of the app's listeners. Please align this widget with the layout's new naming and with the callback's new home and method name, so the widgets build against one scheme. Behaviour must not change.

This view inflates `SocWidgetBinding`, adds its root, and wires two clicks in `init`. A tap on the retry layout's root runs `onRetryClick`. A tap on the filter text calls `openFilterSelection(selectedFilterIndex)` on a `FilterSelectionCallback` imported from `app.callback`. `bind` hides the retry layout and sets the header text and the icon tint. It then fills the x and y labels from the first two column headers, attaches a `MoreObjectAlertAdapter` to the list, and toggles the no-data view when `maxValue` is 0. It shows the view-more row and a click on `widgetContent` only when `tableData.size > 7`. `setFilterText` stores the index and shows the filter text only when `isFilterText` is true.

The problem is naming, not logic. This class calls the retry include `retryLayout` and the title `tvHeader`. `ChartWidgetView` and `EvvelinViolationWidgetView` use the same binding but call them `layoutRetry` and `tvTitle`, with `tvNameLabel` where this class has `tvXLabel`. One layout cannot produce both sets of fields. The layout is being moved to a single neutral scheme: `stateLayout`, `title`, `icon`, `labelX`, `labelY`, `recyclerView`, `emptyText`, `showAllView`, `filterValueText`. The callback interface moves to `app.listener`, and its method becomes `onFilterSelected`. Every caller has to follow, or the build breaks.

I could give this widget its own layout, or keep it working through aliases or a wrapper around the binding. Either would leave two vocabularies for the same views, and that split is what got us here. So I rename the field references directly, switch the import to `app.listener.FilterSelectionCallback`, and change the filter click to call `onFilterSelected` with the same `selectedFilterIndex`. The control flow stays as it is: the `> 7` threshold, clearing the `widgetContent` listener in the else branch, the read-more table fallback, and the null-table early path that only updates the header and icon.

I also need to look at the rest of the project. `ChartWidgetView2` has to move to the new names too, including the children of the state layout: `retryButton`, `contentView` and `progressView` replace `btnRetry`, `errorGroup` and `progressBar`. `EvvelinViolationWidgetView` and `ChartWidgetView` need the same renames. Evvelin still uses `tvExtraLabel`, so I should check whether that ID still exists in the layout. Every class that implements `FilterSelectionCallback` has to override `onFilterSelected` and import from the new package. I'll search for other `openFilterSelection` call sites and any XML or style references to the old IDs.

One edge case worth checking: `ChartWidgetView2` drives the state layout's children directly. If the new state layout lacks a `contentView` or `progressView`, its retry path fails to compile rather than misbehaving quietly. The views that only touch `stateLayout.root` depend on nothing but the root.

A test should confirm that nothing moved in behaviour. A tap on `filterValueText` should deliver the index last given to `setFilterText` through `onFilterSelected`. A tap on `stateLayout.root` should invoke `onRetryClick`. `hide` and `show` should toggle the state layout's visibility. With more than seven rows, `showAllView` should be visible and the content should be clickable. With seven or fewer, `showAllView` should be gone and the content click cleared. `emptyText` should appear exactly when the computed max is 0. Inflating each widget view is also a cheap check that the binding fields resolve.